When one of a screen's own procedures is called through Scheme with the same arguments as the Java method it wraps (onCreate with a Bundle, dispatchEvent and dispatchGenericEvent with component, names and argument array, process-exception with a throwable), the call is rejected as a wrong-type error. The procedures seem to expect the screen itself as a leading argument. That breaks event routing, screen creation and runtime error reporting whenever these procedures are applied from Scheme. Every generated screen should accept exactly its method's arguments, and each position should be checked against the right type.

Each screen's frame decides in its match1 and match4 selectors whether a call to a ModuleMethod is acceptable before apply runs. Right now selector 2 (probably onCreate) and selector 14 (probably process-exception) require their single argument to be an instance of the screen class, such as Screen414. Selectors 15 and 16 (probably dispatchEvent and dispatchGenericEvent) require the screen as argument one, a Component as two, and a String as three, with selector 15 also requiring a String as four. So the checks behave as if the receiver were an extra first argument. Every position is off by one, and a real call with a Bundle, a throwable, or (component, component name, event name, args) fails with codes like -786431.

The fix is to check each position against the real parameter type. Selector 2 wants a Bundle. Selector 14 should store its argument with no check. Selector 15 wants Component, String, String and Object[]. Selector 16 wants Component and String. Its third argument is a flag that apply4 reads by Scheme truth, so any value has to pass. Its fourth argument stays unchecked as it is today, and apply4's cast still raises WrongType when it is not an Object[].

I keep the per-position rejection codes as they are. The first argument that fails still decides the code, so existing tests that expect "Argument #1" messages keep working. The same correction has to go into every generated screen frame (Screen99, 212, 313, 414, 515, 616). They are written in different styles, but the selectors mean the same thing in each, so I check every one.

The test builds each screen with Robolectric and finds the procedures by name among the screen's public ModuleMethod fields. It applies onCreate to a new Bundle. It then applies dispatchEvent with the screen, its name, "BackPressed" and an empty array, and asserts that the result is TRUE and the screen is finishing. Next, dispatchGenericEvent with "Tick", FALSE and {"x"} must reach a bound any$Name$Tick handler with (screen, FALSE, "x"). Passing FALSE proves the flag is no longer type-checked as a String. Finally, process-exception with an IllegalStateException must show a "Runtime Error" alert carrying the screen's name. Running all of this across all six screens keeps any one frame from drifting.